Some setters in the Reader model take parameters with vague or misleading names: setSize uses s, setTemplateName uses s, and setEngineName uses tag. Readers of the code and IDE hints get no clue what value is expected. The parameter names should say what each setter stores.

In Reader, setSize(Constants.Size s), setTemplateName(String s) and setEngineName(String tag) each assign their argument straight to _size, _templateName and _engineName. The behaviour is fine, but the names are not. The tag name on setEngineName is the worst: it suggests a markup tag when the value is the engine name returned by getEngineName. I am renaming each parameter after the field it fills, so they become size, templateName and engineName. The same cleanup is going on in nearby classes, for example path1 becomes path and rrzz becomes splitReadingZone.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else has to change. Each setter already writes through this, so the new names cannot shadow anything wrongly. No new test is needed. The existing getter and setter round-trips should still pass unchanged.